The shared emoticon size in EmoticonManager is stored in two static fields whose names say nothing about what they hold. `totalCount` holds the first decoded face's height and `loadedIndex` holds its width. Anyone reading the span-bounds code or the panel loader has to guess the meaning, and it is easy to swap width and height. The wanted result is that these fields carry names that state what they are. Behaviour stays the same, including in tests that reset them.

Right now EmoticonManager keeps two public static ints, `totalCount` and `loadedIndex`. The comment on them says they are the height and width of the first decoded face. The image-span builder in EmoticonText, the grid loader in EmoticonPanel and AnimatedSpanLoader all use them. When `totalCount == 0`, the first bitmap sets `totalCount` to its height and `loadedIndex` to its width. Every span then calls `setBounds(0, 0, loadedIndex, totalCount)`. The logic is correct, but the names read like a counter and a cursor, so a reader can't tell that the call means width first and height second. That invites mistakes.

I'll rename the fields to `faceHeight` and `faceWidth` and keep the existing "height is zero" check as the sign that the size is not set yet. I'll also keep the argument order to setBounds as width, height. Bundling the two into a size object is possible, but it would widen the change for no behavioural gain. Every reference has to move together, so I'll change the fields in EmoticonManager, both decode paths in EmoticonText (decoder success and the `loadBitmap` fallback), the same pair in EmoticonPanel, the setBounds call in AnimatedSpanLoader, and the reset in ChatViewTest's setup. A test should pin down that, after the reset, rendering a face span gives bounds equal to the first bitmap's width and height.